The menu dialog (UniMenuDialog) still builds against the old menu-card contract: MenuCardBean, the CardEventListener2 callback, the adapter's setOnItemClickListener and setOnCardClickListener, and the manager's onItemClick. The rest of the union menu, including the card adapter, the cards and the sibling dialog view, now uses the shared card bean and click-listener contract. Because of that, this dialog no longer compiles against the current adapter and manager. Bring it in line with the shared contract so it builds again. Its behaviour must stay the same: the repeat-click guard, the item-clicked flag set before dispatch, the keep-open rule for guard and lottery items, and card loading.

Right now UniMenuDialog imports MenuCardBean. It attaches two anonymous CardEventListener2 instances to menuCardAdapter, one through setOnItemClickListener and one through setOnCardClickListener. Each implements onCardEvent(int, View, Object, MenuCardBean). Item clicks go to unionMenuManager.onItemClick. Card loading types its Task and OnSuccessListener as List<MenuCardBean>. Meanwhile the menu adapter now stores List<CardBean2> and has setData(List<CardBean2>). MenuBaseCard and the card subclasses bind CardBean2. The sibling UniMenuDialogView already calls setClickListener and setMoreClickListener with CardClickListener.onClick and routes to onMenuItemClick. This dialog is the file left behind, so its types and method names no longer match.

The fix is a mechanical rename to match that contract. I swap the MenuCardBean import for CardBean2 and CardClickListener. The item listener moves to setClickListener and the "more"/card listener moves to setMoreClickListener, both implementing onClick with a CardBean2 parameter. The dispatch becomes unionMenuManager.onMenuItemClick. The loadMenuCards Task and its success listener become List<CardBean2>. I don't keep a bridging adapter from CardEventListener2 to CardClickListener. The other dialog already uses the new names directly, and a shim would only keep two contracts alive. I also leave loadMenuCards as it is here, even though the sibling calls fetchMenuItems. I should check that the manager type used in this file still exposes loadMenuCards returning Task<List<CardBean2>>, and that it has onMenuItemClick.

The listener bodies must not change. The guard still compares Math.abs(now - lastClickTime) against REPEAT_CLICK_INTERVAL, so a clock that steps backward still counts as a repeat within the interval. isItemClicked is still set before dispatch, so the dismissal that follows does not report "cancel". The MenuItemBean instanceof branch with the feature-switch keep-open rule stays as well. I need to make sure the mapping is right: the item listener goes to setClickListener and the card/more listener goes to setMoreClickListener, the same as in UniMenuDialogView. Swapping them would silently send "more" taps through item handling. I also need to check that nothing else in this file still refers to MenuCardBean or CardEventListener2, for example a cast or a field. Those uses would have to move too, and the build will catch any I miss.

For tests, I want to pin down a few things. A click on an item card reaches onMenuItemClick exactly once with the same eventType, view, data and bean. A second click within REPEAT_CLICK_INTERVAL is dropped and lastClickTime stays unchanged. After an item click, dismissal does not report cancel. A click routed through the more listener takes the more path and not the item path. A successful loadMenuCards result of CardBean2 elements reaches the adapter's data unchanged, and nothing happens when quickAppBottomDialog is null.